The spinner drop-down lists on the proof of payment form, and on many other forms in the app, show their real entries in the default system font. The selected value and the rest of the screen use the app's custom typeface. Entries in the open list should appear in the same typeface so the UI looks consistent.

In ProofOfPaymentForm there are three spinner adapters with the same getDropDownView override. Position 0 gets a zero-height hint view. Every other position is fetched from super.getDropDownView with a null convertView, so a recycled hint row is never reused, and then only the text color is set to colorPrimary. Nothing applies the activity's typeface field to these fresh views, so they fall back to the default font from the row layout. The fix is to call setTypeface(typeface) on that TextView in each of the three branches, next to the color call. This belongs in the branch that runs for each fresh real row, not in a shared one-off setup. Because convertView is always null there, every real row is a new view and needs the typeface set again.

The same pattern exists across many activities and fragments. Those get the identical one-line addition in their real-row branch, with casts to TextView where the view is typed as View. The zero-height hint row is left alone since it is never visible. I still need to confirm that typeface is initialised before any adapter can build a drop-down view, or rows could get a null typeface. A test should open each spinner and check that the real rows use the app typeface and that none of them collapses to zero height.